The error logger has too many interchangeable ways to log a throwable, including an `errLog()` extension and a `logError()` extension that do the same thing. Callers use them inconsistently. I want one spelling used everywhere so logging calls read the same and nobody has to pick between aliases.

In this receiver, when a session invalidation broadcast arrives and neither a login nor a restart is pending, it logs a `Throwable("User session invalidated, re-login!")` through `errLog()`, then flushes the settings cache and sets `loginPending`. `errLog()` and `Throwable.logError()` both delegate to `ErrorLogger.log(this)`. I'm removing `errLog` along with the duplicate `logError(Throwable?)`, `logException` and `report` members, so this call has to move to `logError()`. `logError()` already exists and keeps the same behaviour: one `Log.e` under the same tag with the throwable's message. I'm keeping `logError()` and not `errLog()` because its name says what it does. `log` now accepts a nullable throwable, which the non-null receiver here doesn't affect.

The import switches from `logging.errLog` to `logging.logError`. The other receivers change the same way, and the error view switches from `ErrorLogger.logError(ex)` to `ErrorLogger.log(ex)`. `LastProductRemovedReceiver` calls it on a String, so I still need to check that a matching String extension exists. Any remaining callers of `logException`, `report` or `errLog` elsewhere also need a look. A test should pin down that an invalidation broadcast logs once, flushes the cache and sets `loginPending`, and that a second broadcast is ignored.